The language screen no longer builds against the rest of the app. The privacy-options check is now read as a property, and the widget and notification refresh now takes its context as an argument. After a language change, widgets and notifications must still be rebuilt in the newly chosen locale.

Right now `LanguageActivity` fills `state.isUmpRequired` by calling `isPrivacyOptionsRequired()` as a method inherited from `UmpActivity`. After a language pick, it calls `updateWidgetsAndNotifications` as an extension on the context that `WeatherApplication.instance.createConfigurationContext(configuration)` returns. The surrounding code is moving from accessor calls to properties; `LockScreenReceiver`, for example, now reads `WeatherApplication.instance.localManager` where it used to call `getLocalManager()`. So these two call sites need to match the new shapes.

The important detail is which context goes to the refresh. Widgets and notifications do not pass through the recreated activities, so they have to be built from the configuration context that carries the new locale. They must not use `this` or the application's default context. I keep passing that configuration context as the first argument, followed by `localManager`. The `Locale(languageCode ?: "en")` fallback stays as it is. A test should check two things. After switching language, widget and notification text comes out in the chosen language. And `isUmpRequired` still reflects whether privacy options are required. Other callers of the refresh helper probably need the same update and still need a look.